The task release screen in the enterprise section no longer compiles against the current base classes and libraries. Release tasks carry a bad region code. When a user picks a province and city, the two ids are joined with nothing between them, so province 12 with city 3 and province 1 with city 23 both come out as "123". The server cannot tell them apart, and the code does not match the "parent.child" form the company profile already uses. The screen should build again, and a chosen region should go out as province id, a dot, then city id.

Right now the region picker callback in EnterpriseTaskReleaseActivity builds `district` by putting the province id and the city id side by side. The comment there even gives the example of 12 and 3 turning into "123". That string can't be read back, because it could just as well be province 1 and city 23. The company profile already stores the region as parent id, a dot, then child id. The release screen should send the same form, so both screens and the backend mean the same thing by a district value. The fix is a dot between `province.id` and `city.id`. `districtName` stays as it is, "province/city" for display.

The other problem is that this class no longer builds against the current base classes and libraries. The context is now reached through `mContext`, not `getContext()`, for both time pickers and for the options picker built in the genre callback. The picker builder method is `setItemVisibleCount`, not `setItemsVisibleCount`. `ApiObserver` is now parameterized on a non-null `ApiResponse`, where it used to be `ApiResponse?`. The error prompt flag is a Kotlin property, `isShowErrorPrompt`, so the setter call becomes an assignment. `ApiException` exposes `data` as a property. `updateCompanyProfile` takes a map of `String` to non-null `Any`, so the empty `linkedMapOf` in loadCompanyInfo loses its nullable value type. `ResultCallback` for `fetchGenreJobs` needs a nullable list type to match the `onResult(list: List<GenreJob>?)` override. None of these should change behaviour. They align with what the rest of the code now expects: CompanyProfileFragment moves to the same `ApiObserver<ApiResponse>` and `isShowErrorPrompt` forms in the same pass.

The posting call is the one place where the types push into something more than a rename. The submit method now wants non-null strings for the district and its name. For `districtName`, falling back to an empty string matches how the other blank fields already go out. For `district` I use a non-null assertion rather than silently sending an empty code. If the district is missing, that is a form-state error that validation before the post should already have caught. I still need to check that the submit path really rejects a null district before it reaches the request. If it doesn't, the assertion turns a bad request into a crash, and validation has to be tightened.

I also want to look at loadCompanyInfo. It probably fills `district` from the company record when the user hasn't picked one. If that value is already in dot form, both sources now agree. If the company endpoint returns something else, the two paths would diverge, so that is worth confirming. The backend also has to accept the dotted form for tasks. The comment implies it does for company profiles, but task parsing still needs a look. Any code that reads task districts back and splits them should expect the dot.

Edge cases: ids with more than one digit are exactly the case the dot fixes. A city list that is empty for some province would make `districtsChild[options1].get(options2)` fail. That is unchanged by this work, but worth noting while I'm in the callback. The destroyed-activity guard in the genre callback stays as it is.

For tests, the main thing to pin down is the district string. Selecting province id 12 and city id 3 must produce "12.3", and province 1 with city 23 must produce "1.23", so the two are distinct. `districtName` should read "province/city". Beyond that, the class compiling and the time and option pickers opening with a valid context is the check for the mechanical updates.